After a manager leaves the main screen, the profile page keeps reacting to changes in the stored user record. When the picture link changes, the page tries to reload it into a view that no longer exists. This can crash the app or show stray errors. Changes that arrive after leaving should be ignored.

In getUserData, ProfileFragment calls myRef.addValueEventListener on the managers/package/username node. It passes an anonymous ValueEventListener and never keeps a handle to it. Such a listener fires once at once and then again on every change to the node. Nothing ever detaches it, so it lives past the fragment's view. A later write to the image child, for example from put_data or from another device, still runs onDataChange against a torn-down view and a possibly detached context. I will keep the return value of addValueEventListener in a field. Then onDestroyView can call myRef.removeEventListener with it. A single read would break the intended live reload after an upload, so removing the listener is the better fix. onDestroyView pairs with the view lifetime, which is what the callback touches. The removal assumes myRef and the listener were set earlier; I still need to check that getUserData always runs before the view can be destroyed.

Dashboard2Fragment has the same problem with late Retrofit callbacks, so its handlers also need to return early when the fragment is not added. The test should leave the main screen and then write the image link. It should also let the dashboard requests fail, one refused and one unreachable. It then checks that no new dialog appears.